Polling intervals in the installer client are hard-coded numbers scattered across classes: 500 ms for dashboard metrics, firmware install and PowerRouter state, and 100 ms for update download. Tuning them means hunting through files. The intervals should be defined in one shared place.

In DashboardPageActivity the metrics poll timer calls scheduleRepeating(500) inline. The comment above it explains that rescheduling a GWT Timer cancels the pending schedule, so only one 500 ms schedule stays active. The same kind of literal appears in the other pollers. Installer's state poller, FirmwareInstalling and UpdateDownloading each pass their own number to schedule. Nothing connects these values, and nothing says which ones are meant to match. I want one shared constants holder in the shared package, with a named value per poller. Each poller gets its own name, not one common value, because they differ in kind: the dashboard poll repeats at a fixed rate, while the others chain from each response. They can change independently.

Here I only need the import and a switch to InstallerConstants.METRICS_POLL_PERIOD. Its value must stay 500 so behaviour doesn't shift, and the comment still says 500 ms and should stay accurate. A test, or a quick check, should confirm each constant keeps its old value.